The family map puts people in slightly wrong places. Coordinates in a place name look like "name [lat|lon]", and when the numbers are written tight against the separators, with no space before "|" or "]", each value loses its last digit. Ivan's 37.625 turns into 37.62, and a one-digit value can go missing entirely. This affects the whole-family map opened from the main screen and the single-person descendants map. Both maps should place every marker and every father and mother line at exactly the coordinates written in the place, with or without spaces.

In TaskGlobAll the coordinates are taken from the text between "[" and "|" and between "|" and "]". There are three copies of this parsing: the starting person, the father and the person in the walk. Each copy ends its substring one character early, at tlat - 1 and tlat1 - 1. The comment there admits this only works when a space comes before each separator, as in "X[55.75 |37.62 ]". For the usual "[55.75|37.625]" the last digit is cut off. A value like "[5|7]" becomes empty, so parseFloat throws, the value stays 0, and PositionPerson probably skips that person.

I'm going to end each substring at the separator itself: tlat for the latitude and tlat1 for the longitude. Spaced input still works, because Float.parseFloat trims leading and trailing whitespace. Keeping the -1 and padding the stored strings instead would break places users have already typed. The same mistake exists in GlobPersonActivity, in both the person's own coordinates and the LatdFinal/LongFinal lookup, so it needs the same fix. I'll also drop the misleading comment. The existing guards stay as they are: all three indices must be positive and in order, and values are still parsed as float.

A Robolectric test should open both maps from the app. The coordinates should be chosen so every number would lose its final digit if parsed short, for example 37.625 and 57.8125. The test then checks that each marker sits at the exact LatLng and that each cyan or magenta line connects the right child to the right parent. For the whole family it should also fix the counts, 13 markers and 10 polylines, and set GeneralValues.runDone to true first.